Four screen test classes (level, menu, free/survival, task) each repeat the same setup: start the English game at the main menu once per class, and clear saved preferences before every test. They also borrow a reflective field reader that lives in the start test. The wanted outcome is one shared setup and one neutral place for reading private fields, so the test classes stop copying each other and stop depending on an unrelated test.

Right now LevelTest has its own @BeforeClass start() that calls Game.startAtMenu(Locale.ENGLISH), and its own @Before noProgress() that clears and flushes Game.prefs(). MenuTest, FreeSurvivalTest and TaskTest carry copies of the same pair, with MenuTest's noProgress() also declaring throws Exception. LevelTest reads private fields such as tChanceNum and lbChanceNum through StartTest.field, which walks up the class chain until it finds a declared field with that name. That helper belongs to a test about the logo and audio, and the other classes only reach it because it is package-private. I'm putting the setup in an abstract base class that these four classes extend. JUnit 4 runs a superclass's @BeforeClass and @Before methods, so the behaviour stays the same. StartTest doesn't extend it, because it calls Game.start and checks the logo screen first.

The field reader moves into the Game helper, and every call site, including StartTest's own, switches to Game.field. In LevelTest that leaves the Locale, Before and BeforeClass imports unused, so they go. There's an edge case to keep: if no class in the chain declares the name, the lookup runs past Object, so the moved method should keep the same search and failure. No new assertions are needed. The existing checks, such as assertSame on the chance-number background, should still pass after the suites are rerun.